In the QR form screen, two helper types have names that don't say what they do. The callback attached to each text field, and to the start and end time pickers, carries a generic "value updater" name even though it only handles text changes. The keyboard settings object is called a "config" while everywhere else it is treated as keyboard options. Readers have to dig into the definitions to follow the form code. The types should be renamed to describe their roles, consistently across the project, with no change in behaviour, field order or keyboard settings.

Today `QrFormContent` builds its form fields by the same pattern each time. It reads the field's current text from a `MutableState`. It then asks the composer for a remembered object through `impl.P()`. If that object equals the `empty` marker, it creates a `ValueUpdater` around the state with a byte tag and stores it with `impl.n0`. The remembered object is cast to `ActionFunction1` and passed to `ActionRunner2.p` along with a `new KeyboardConfig(...)`. The six text fields use tags 22 and 24 through 28. The start and end time handlers further down use 21 and 23. The keyboard object takes 1 or 3 in its second slot, depending on the field.

Nothing here behaves wrongly. The problem is naming. `ValueUpdater` suggests a general setter, but every use in this file is a text-change callback handed to a text input. `KeyboardConfig` is the object passed in the keyboard-options position of the text-field call. The clearer names are `TextChangeAction` and `KeyboardOptions`, and the aim is that the call sites read as what they are.

I'm doing a straight rename rather than adding wrapper types or aliases. Aliases would leave two names for one thing, which is exactly the confusion I'm trying to remove. Wrapping would add a layer with no behaviour. The constructor arguments stay identical: the same `MutableState` and the same byte tag for each handler, and the same four integers for each keyboard object. That includes the seventh, read-only field's `seventhKeyboard`, whose local variable type changes along with its constructor. The byte tags matter most. They most likely select which branch the shared callback class runs, so an off-by-one while editing would quietly send one field's input to the wrong handler. I'll keep every tag exactly as it is, 21 through 28 across the eight sites.

The rename can't stop at this file. The class declarations for both types, and probably other screens that build text fields the same way, need the same change or the project won't compile. I'll search the project for every reference. Something like a reflective lookup or a keep rule could refer to the old names as strings, so that still needs a look too. There is also a comment above the first text field's call that still says "their ValueUpdater byte". It should probably be reworded to match the new name so it doesn't point readers at a type that no longer exists.

Edge cases are limited because the logic doesn't move. The remember-once pattern with `impl.P()` and `impl.n0` is unchanged, so handlers are still created only on first composition. The casts to `ActionFunction1` still need to hold, which means `TextChangeAction` must keep whatever interface `ValueUpdater` implemented. I'll confirm that at the declaration rather than assume it. The `ResultSupplier` click handler on the seventh field is a different type and isn't part of this rename.

For testing, a successful build is the first check that no reference was missed. Beyond that, a test should pin down what the rename could accidentally break. Typing into each of the six text fields and editing the start and end times should update the matching state, so tag-to-field routing is unchanged. The fourth and sixth fields should still use the keyboard type selected by 3, and the others the one selected by 1. A UI test that types into each field and reads back its state, plus a check of the keyboard type per field, would cover this.